The add/edit personal traveller screen gives no access to its included toolbar. When it is opened from 常用信息 to view a saved traveller, it should show 旅客信息 with a 删除 action in the toolbar, so the user can delete that traveller there.

Today the abstract AddPersonPassengerBinding exposes the buttons, text fields, the gender RadioGroup and the layouts, but nothing for the toolbar. Code working on the traveller screen therefore cannot set its title or show a delete action. The layout is gaining an include of layout_toolbar, so the base binding needs a ToolbarBinding field, includedBinding. I am taking it as a new last constructor parameter after bottomLayout, and I am calling setContainedBinding on it so its lifecycle and rebinds follow the parent's. A plain View lookup in the fragment would be simpler, but it would skip those parent-driven rebinds.

The concrete FragmentAddPersonPassengerBinding has to match. It registers the include in sIncludes, maps one more slot, passes bindings[23], raises the local field count to 1, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar binding. A test should open a saved traveller from 常用信息 and check that 旅客信息 is shown. Tapping 删除 should call base/passengeDel exactly once, finish the screen, and leave the traveller out of the refreshed list.